The exposure adapter groups exposed items by type so a callback can report them, but once that batch is reported the grouping is gone. A screen that later needs to know which items of a given type have been seen, such as to build a summary or a follow-up report, cannot ask the adapter. It has to track this itself. The adapter should be able to optionally remember, per type and without duplicates, every item exposed by type until the screen explicitly resets it. It should also offer a way to read that memory for one type. With the option off, behaviour must stay exactly as it is today.

Today every path that decides an item is exposed and belongs to a type key does the same thing. It looks up `exposureMap.get(key)`, creates the list if it is missing, and adds the item. That happens in several places: the vertical and horizontal scroll checks, the direct exposure path, and the nested or child-item paths further down. `exposureMap` is a working buffer. It is filled, handed to the type-exposure callback, and probably cleared after each flush. So the adapter has no record of what a type has accumulated over a longer span, and that record is exactly what I need.

I will not change how `exposureMap` is cleared. That clearing is what keeps the existing reporting from sending the same batch twice. Instead I'll keep a second map next to it, `keepMap`. It has the same shape, one list of `ExposureItem<T>` per integer key. It fills only while a public boolean, `updateKeepDatas`, is true, and it defaults to false, so existing adapters pay nothing and behave the same. Only an explicit `clearKeepDatas()` empties it. A small private `keepItem(key, item)` holds the logic. It returns early when the flag is off, creates the list for the key on demand, and appends the item only if the list does not already `contains` it. I call it right after each existing add into `exposureMap`, so both maps see the same items under the same keys. I must not miss any of those insertion sites, or some scroll direction will silently drop items from the kept set.

Dedup goes through `contains`, so it depends on how `ExposureItem` defines equality. That still needs a look. If it uses identity, an item re-exposed as a fresh `ExposureItem` wrapper will be stored twice. The reader, `getExpKeepDataByType(type)`, returns null when nothing was kept for that type and a new `ArrayList` copy otherwise. Callers can then iterate or change it without touching the adapter's list while scrolling keeps appending. The reader and the clear method both synchronize on `collectedList`, the lock the rest of the class already uses. `keepItem` takes no lock of its own. It relies on being called from inside the existing synchronized exposure blocks, and I should confirm each call site really runs under that lock.

Nothing outside this class has to change for the feature itself. A screen that wants it sets the flag, reads by type when it needs to, and clears when its notion of a session ends. Because the map only grows until it is cleared, a caller that turns the flag on on a long list should clear it from time to time.

A test should check four things. With the flag off, `keepMap` stays empty no matter how many items are exposed. With it on, an item exposed twice under the same key appears once, and items survive after `exposureMap` has been flushed and cleared. The reader returns null for an unknown type and a copy that does not reflect later changes. Clearing empties every key while leaving the flag and `exposureMap` untouched.